Written answers in the 申论 section are not handled correctly. An answer typed into the essay field can contain "$", which is also the separator between answers in the submitted answer string, and it can contain spaces. Such an answer should reach the server intact, with each written answer URL-encoded so that it cannot break the format. When the user resumes the paper, the original text should appear again in the field. The 行测 flow must keep working, and both sections should be covered by tests that start the featured paper in new and resume mode.

Today the exam tests reach a paper through one helper. It builds an XingCeActivity, takes the first row of the home_news_top list, and checks that its trybtn reads "做一做" or "继续做题". It then clicks the button and uses next() to get the PieceExamActivity. That ties the helper to the 行测 screen and to the wording of one button. The 申论 section, ShenLunActivity, starts papers the same way, but nothing exercises its written answers, and that is where I expect the trouble. A jianda_content_edit answer is joined into the "$"-separated answer string. If the text holds a "$" or a space and goes out raw, the stored answer probably splits into the wrong number of parts, and resuming cannot rebuild what the user wrote.

The fix I want from the app is this: each written answer is sent URL-encoded, and the text is decoded again when the saved answers are loaded on resume. The test must say so precisely. I'll use the text "发展特色产业$产业 兴旺", which holds both a "$" and a space. The stored answer should equal URLEncoder.encode of that text in UTF-8, followed by "$P". The "P" is the marker already used for unanswered questions, which the existing 行测 assertion "B$AC$D$P$P" shows. Comparing against URLEncoder.encode, not a hand-written string, keeps the test in line with how Java encodes the space.

For the helper, I'll make it take the section activity class and the expected mode. Selecting by button label doesn't carry over well, since the 申论 header may word its buttons differently. The thing that really tells a new paper from a resumed one is the "type" extra on the intent that starts the exam. The existing usage shows only the button labels "做一做" for a fresh start and "继续做题" for continuing, not the type values. The helper will read the next started activity from the shadow, assert the type extra, and build PieceExamActivity from that intent directly. This makes the mode an explicit assertion, and the same helper serves both XingCeActivity and ShenLunActivity. The parameter type becomes Class<? extends Activity>, so android.app.Activity needs importing.

The existing 行测 test changes only in how it opens papers. It passes XingCeActivity with "2" first and "3" for the resume. Its later checks stay as they are: five pages, checked buttons after resume, and the scored record. I lose the explicit check of the button label. I accept that, because the type extra is a stronger statement of what the button does.

The new test submits through exam_subment. It waits until the record with satus "0" exists, checks the encoded answer, and then reopens ShenLunActivity in mode "3". There it reads the edit field of the first question back. I compare after trim(), since the field might carry surrounding whitespace from how the saved text is set. The decoded text must match exactly, including the embedded "$" and the space. That shows the separator inside the answer survived the trip and was not taken as a boundary.

Other places still need a look. The production code that joins the answers needs to encode per written answer, and the resume path needs to decode. The fake server fixture probably needs a 申论 paper whose first question is a written one, and its featured row has to offer the new and resume modes the way the 行测 one does. The new test depends on all of that.